The intent extras for DiaryEditActivity and SearchResultActivity use raw string keys such as "is_edit" and "diary_bean", typed again at each call site. A typo would silently drop data on the receiving screen. Each key should be defined once and shared by sender and receiver.

Right now TravelRecordFragment opens DiaryEditActivity from the diary adapter's click listener, passing "is_edit" as true and the diary as JSON under "diary_bean". A comment has to remind readers that DiaryEditActivity must read the same names. ChooseCoverActivity does the same thing with "title_name" and "cover_res", and TravelGuideFragment does it with "input_text" and "is_search" for SearchResultActivity. Nothing ties these literals to what the receiver reads. I'll move the keys into constants on the receiving activities: IS_EDIT, DIARY_BEAN, TITLE_NAME and COVER_RES on DiaryEditActivity, and INPUT_TEXT and IS_SEARCH on SearchResultActivity. Every putExtra will reference those constants. Putting the constants on the receiver, instead of in a shared keys file, keeps each key next to the code that reads it.

The receiving activities also need to switch their getXxxExtra calls to the same constants. I should check for any other senders still using literals, and each constant's value has to stay the same string as today. The comment here can drop its "same names" warning. In passing, I'm cleaning up nearby code. ChooseCoverActivity's cover list becomes Ints directly, with no toInt. The FlexboxLayoutManager variables in TravelGuideFragment get clearer names. A test should check that opening a diary for edit brings it up in DiaryEditActivity with edit mode on and its data intact.